The title view-data provider still calls the show-more helpers on the click-to-show-more use case as plain functions that take the station layout as an argument. Those helpers now work on the layout itself, so the provider must follow suit while keeping the same see-more and show-more-in-title results.

Today the provider computes hasSeeMore and hasMoreToShowInTitle by calling ClickFeedTitleToShowMoreUseCase.getHasSeeMore(stationLayout) and hasMoreToShowInTitle(stationLayout, actuallyHasMore). The use case's logic now treats the layout as a receiver: it checks displayFeatures directly rather than passing the layout in. So these helpers are probably extensions on StationLayout declared inside the object, and the old two-argument calls no longer fit. Member extensions need the object as dispatch receiver in scope. Wrapping each call in with(ClickFeedTitleToShowMoreUseCase) does that and keeps the owning object visible at the call site. The same form is used in StationLayoutsViewModel, so I follow it here too.

The behaviour should stay the same. The HideFullContentMessage check still wins over the layout conditions, and actuallyHasMore is still passed through. The ViewData built from these values is left as it is. A test should pin down that a layout with HideFullContentMessage yields false for hasMoreToShowInTitle, and that a qualifying RSS layout with actuallyHasMore still shows more in the title.